FlyingScreenManager, like several other classes, reaches the event bus through the opaque `ch.EventBus` and `ch.Subscribe` imports and one-letter calls such as `c()`, `p()` and `r()`. That makes registration hard to read and hard to check. It should use the standard greenrobot EventBus API so the event wiring is clear and consistent across the codebase.

Right now FlyingScreenManager imports `EventBus` and `Subscribe` from the `ch` package. It registers at the end of setup, after `loadConfig()`, with `EventBus.c().p(this)`, and `release()` unregisters with `EventBus.c().r(this)` before clearing `messageHandler` callbacks. These names say nothing about intent. Other classes use a second set of names, `c_2` and `m_2`, for what looks like the same bus. My plan is to switch the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and to map `c()` to `getDefault()`, `p` to `register` and `r` to `unregister`. HallPlayerManager, AudioPosterController and the others get the same change, with `k` mapped to `post`.

The register and unregister calls stay where they are in the lifecycle, so the ordering is unchanged. One risk is a `@Subscribe` method whose `threadMode`/`ThreadMode` import still resolves to the old package. I need to check that in this file, because registration fails when no subscriber methods are found. The build must compile with only the greenrobot dependency. A test should confirm that a posted event reaches the manager while it is registered and stops reaching it after `release()`.